The listen-to-page tests (J8) wait for speech and player events by borrowing a helper from the read-episode-aloud test in the player package, so one test class quietly depends on another's internals. These tests fetch the page over HTTP from a mock server, and the first HTTP client can be slow to start, so a shared wait tuned for other tests may not be long enough. I want the page tests to stand on their own, allow enough time for the page to arrive, and fail plainly when the expected speech or screen change never happens.

Today ListenToPageTest imports ReadEpisodeAloudTest from app.player and calls its static await in all three tests: waiting for three spoken sentences, for the first spoken sentence after play-from-text, and for ShowPlayerScreen among the collected effects. A test in app.novelpage reaching into a test class in another package couples the two. Any change to that helper's timing or behaviour, or to that class, breaks or silently alters these tests. The book tests are being consolidated around one shared run/await in their own package, and this file should not lean on a helper elsewhere either.

The timing need is specific to this file. Every test here starts from a page that MainActivity loads from the MockWebServer, whose URL is passed in through the "sites.server" system property. That trip goes over real HTTP, and the first client to be built can take noticeably longer than an in-memory database call. So I will give the file its own private static await taking a BooleanSupplier. It loops until the condition holds or 20 seconds pass, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. The helpers being shared in app.book allow 5000 ms. For a network-backed test I prefer a generous ceiling. A passing run leaves as soon as the condition is true, so the long limit only costs time when something is actually broken.

Each turn checks the condition before idling the looper, then sleeps. Idling matters because the flows that update player state and record effects probably post work to the main thread, which Robolectric runs only when told. Another difference from the book helpers is that this loop ends with assertTrue on the condition. A timeout then fails right at the wait instead of falling through to a later assertEquals whose message about a short list or a missing index hides the real cause, which is that nothing arrived in time. The follow-up assertions stay as they are.

For the server, the current setUp installs an anonymous Dispatcher that answers every request with PAGE as text/html in UTF-8. That needs the mockwebserver3 Dispatcher and RecordedRequest imports. Each test probably triggers a single page fetch, so enqueueing one MockResponse with the same header and body is enough and simpler. If a test ever fetched twice, the second request would find no queued response, so this needs a look whenever a new test here makes more than one request. A new server per test keeps the queues apart.

Apart from that, the import of ReadEpisodeAloudTest goes, along with the Dispatcher and RecordedRequest imports. assertTrue, BooleanSupplier and ShadowLooper are added. Whether anything else still calls ReadEpisodeAloudTest.await is worth a look before that helper is changed or removed, but this file must not depend on it.

The tests pin down what they did before. Play reads "Chapter 3", "It was late." and "The rain fell." first and sets the player's url and title. Play-from-text starts at "A cat sat." with index 3. The document button opens the player with four sentences, not playing and silent. Beyond that, a broken load now fails at the wait itself within 20 seconds rather than through a puzzling later assertion.